Several helper classes in the app carry names that say nothing about what they do. The class that builds Material corner treatments is called ItemClickListener3, which also collides with an unrelated long-press listener of the same simple name elsewhere. The copy dialog's positive-button handler is named NotificationHelper, and the window-insets listener behind the bottom-padding helper is named CommandAdapter. Anyone reading Utils or the activities that use these is misled. Each class should have a name that matches its role, with no change in behaviour.

Utils leans on three small classes whose names hide what they are. The two rounded-card helpers build a ShapeAppearanceModel by calling ItemClickListener3.createCornerTreatment(0) for each of the four corners, then set each corner's size from dp2px. onCopyDialogShow sets a new NotificationHelper(alertDialog, context, address, 1) as the positive button's click listener. setBottomViewPadding passes a new CommandAdapter(value, view) to ViewUtils.doOnApplyWindowInsets. None of these names says what the class does, and the corner one suggests a click listener. It sits in the shape package, and its own comment says it returns a cut corner for CornerFamily.CUT and a rounded one for anything else.

The confusion is worse because of a second class that is also called ItemClickListener3. That one really is a listener: a BaseAdapter.OnItemLongClickListener that HomeThreeFragment uses to offer removal of a favourite on long press. Two unrelated classes with the same simple name in different packages make imports easy to get wrong and searches useless. So I will rename both. The shape one becomes CornerTreatmentFactory. The favourite one becomes FavouriteLongClickListener. NotificationHelper becomes CopyAddressClickListener, which matches its comment about copying the address. CommandAdapter becomes BottomInsetPaddingListener, which matches its only caller here, setBottomViewPadding. That class's imports include AccessibilityViewCommand and SideSheetBehavior, which is unclear for an insets listener; its body needs a look before I trust the new name fully.

I am considering two alternatives. One is to leave the names alone and add comments. That does nothing for call sites like Utils, where the reader only ever sees the name. The other is to fold createCornerTreatment into Utils as a private static method. The method is also used by TranslationActivity and ExpressActivity, so it belongs in a shared place, and a clearly named factory in the shape package is the smallest honest fix. I will keep every constructor signature, public field and static method as it is, so only names move and behaviour cannot drift.

Beyond Utils, every reference has to follow. TranslationActivity and ExpressActivity import shape.ItemClickListener3 for their corner builders. HomeThreeFragment constructs the favourite listener. The same sweep is a good moment to fix other generic names in the same style: StartDownloadDialogListener in the video-parse and wallpaper-search callbacks, DialogClickListener6 in the music search callback, and the three dispatcher or listener classes behind the colour pickers and fab in WordBoardActivity. Each class file is renamed along with its declaration and constructor. I will also search for string or reflective references and anything in resources or keep rules that names these classes. Those would not fail to compile; they would break at runtime.

The edge cases are all about name collisions. Once the corner class is renamed, no import of shape.ItemClickListener3 may survive, and nothing may accidentally pick up the favourite listener through a wildcard import. The kind integers passed to the constructors, such as the 1 for the copy listener and the 2 for the favourite listener, must stay unchanged. The classes probably switch on them.

The test here is a clean compile plus behavioural checks that nothing moved. The cards shaped through Utils and TranslationActivity should still show the same corners and sizes. The copy dialog's positive button should still copy the address, and the negative button still goes through OnClickHandler. setBottomViewPadding should still apply the inset padding. Long-pressing a favourite should still offer removal. A unit test on CornerTreatmentFactory could pin the mapping: CUT gives a CutCornerTreatment and any other value gives a RoundedCornerTreatment.